The click handlers and event bundles in the pad fragments use leftover placeholder names such as paramAnonymousView, arg0 and localBundle. This makes the code harder to read and review. These names should be renamed to plain, conventional ones across the codebase, and behaviour must not change.

In the date setting fragment, the OK button's listener takes its view parameter as paramAnonymousView and never uses it. The result it posts is built in a variable called localBundle. That bundle carries "index", the formatted "time" range and "action_flag" under the "date_setting_action" event, and then goBack() runs. Neither name says anything useful. I'll rename the parameter to v, which matches the usual Android convention, and the bundle to bundle. The keys, the event name, the clearFocus calls and the Locale.US format string all stay exactly as they are.

The same pattern appears in the channel choose, delay setting, DDNS manager and video export fragments and in the help list activity. There I'll use v for view parameters and parent, view, position, id for onItemClick. Other files probably need the same treatment and still need a look. This is a pure rename with local scope, so the main risk is shadowing a field or outer variable called bundle or v. I'll check each anonymous class for that. No new test is needed. Existing tests of the posted bundle contents should still pass unchanged.